The host-activity interface in BaseFragment declares several parameters @NonNull that callers pass as null in practice. These are the pop-back-stack tag, the transition tag, intent and shared-element list, and the entry intent for tryOpenIntent. Kotlin implementations and new Kotlin callers get the wrong nullability from these declarations. Make the annotations match real usage, so that Kotlin code can pass null where it is legitimately absent without warnings or forced non-null assertions.

HostActivityApi currently marks several parameters @NonNull: fragmentTag in popBackStackTo, tag, intent and sharedElements in startElementWithTransitions, sharedElements in startWithTransitions, and destIntent in startIntentWithTransitions. Its sharedElements parameter has no annotation at all. The entry intent in tryOpenIntent is also @NonNull. Kotlin sees these as non-null, yet the Kotlin code in the project probably wants to pass null for optional tags, intents and shared elements. openIntent already takes a @Nullable fallback intent, so the existing contract is inconsistent. The related MapHost methods in the Kotlin activity already take Intent? and List<Pair<View, String>>?, which shows that null is expected there.

I relax only the genuinely optional arguments to @Nullable. The destination fragment and the MenuType stay @NonNull, because nothing can happen without them. Dropping annotations entirely would be worse, since Kotlin would then treat the values as platform types. Every implementer of HostActivityApi now has to handle null tags, intents and lists, so I still need to look at the Java implementations for unguarded dereferences. A test should call popBackStackTo(null) and the transition methods with null intent and null shared elements, and check that none of them throws.